The text-size and letter-spacing defaults in SurfaceDefaults are built through odd helpers on ViewTreeSavedStateOwners, a class whose name has nothing to do with text units. That makes the defaults hard to read and to trust. They should be built with the standard Compose sp and text-unit APIs, with the same values as today.

Right now DefaultHeaderTextSize and DefaultLabelTextSize come from ViewTreeSavedStateOwners.toSp(14) and toSp(20). DefaultLetterSpacing comes from ViewTreeSavedStateOwners.packTextUnit(0.1f, 4294967296L). All three are packed longs meant to be TextUnit values. Calling into a saved-state owner class for them is misleading, and it ties this file to a utility whose reason for holding these helpers is unclear. Compose's TextUnitKt already provides the real entry points, so I'll use TextUnitKt.getSp for the two sizes and TextUnitKt.pack for the letter spacing.

The risk is the argument order. The existing helper takes the float first and the type second. TextUnitKt.pack takes the type long first and the value second. So the call becomes pack(4294967296L, 0.1f), and swapping them would quietly produce a wrong unit. The type constant 4294967296L is probably the Sp unit type, and I keep it as is. I'll also fix the class comment so it says "converted to sp" instead of naming toSp, and add the TextUnitKt import. A test should check that the three constants equal 14.sp, 20.sp and 0.1.sp, and that their unit type is sp.